Our list adapters take their row layout as a bare integer, such as 125 for the training-record list. These magic numbers say nothing about which row they select, and a wrong one is easy to slip in unnoticed. Every adapter construction should name the row layout it uses.

In UserTrainingRecordActivity the LibListAdapter for slv_record is built with the literal 125 as its holder type, next to the flag true and mContext. Other screens do the same: 8 in AboutUsActivity, 94 in the statistics fragment, 13 in both publish screens, 110/108/109 in the post-detail grid, and 52 or 26 returned from getHolderType(). Nothing in the code ties 125 to the record-item row except whatever mapping lives inside the library.

I want named constants on a HolderType holder inside ViewHolderFactory, and I want the call sites to reference them. Here that means importing ViewHolderFactory and passing ViewHolderFactory.HolderType.RecordItem. getHolderType() still returns int, so the constants are probably plain ints and the LibListAdapter signature can stay untouched. I'm not using an enum because it would force changes to the adapter and to every override.

The one risk is a wrong mapping. RecordItem must equal 125, and each other constant must keep its old value. A test should assert those values so that the rows render exactly as they do now.